The workout save dialog's code is hard to read. Parameters carry meaningless names like paramWorkout, paramBundle and paramMessage. The layout inflater is looked up with a bare string, and calls are padded with redundant casts and hand-built argument arrays. The sibling wizard, progress-view and dialog listener classes have the same problem. I want this class to read like ordinary, hand-written Android code, with descriptive names and standard idioms, so it can be maintained safely. Its behaviour must stay exactly the same: the same texts, the same score and rank animation, and the same button results.

WorkoutSaveDialog is a DialogFragment. Its constructor stores a Workout and a PickerListener, always sets resultCode to 1, and creates a Handler with itself as the callback. onCreate closes the dialog when it is rebuilt without a workout. handleMessage drives the count-up animation. On message 0 it either sets the exact score and rank at step 40, or advances animStep and shows a partial value. onCreateDialog inflates the layout and fills in the workout number, duration, jump count, calories, pace and height. The logic is fine. The trouble is that almost every name and idiom hides what the code means.

Each parameter name only repeats its type: paramWorkout, paramPickerListener, paramBundle, paramMessage. I will use the names Android and the rest of the codebase use: workout, listener, savedInstanceState and msg. In the constructor the new parameter names match the fields, so the existing this.workout and this.listener assignments become necessary rather than just stylistic. Both assignments already use this., so there is nothing to fix there.

A few expressions also get their plain form. The system service lookup uses the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has that exact value, so switching to it means importing android.content.Context. getString(int, Object...) is varargs, so wrapping one formatted value in new Object[] { ... } is noise. Passing the value directly produces the same argument array. The one risk would be passing an Object[] itself, and the formatted values are probably Strings. The assignment animStep = (1 + animStep) becomes animStep++, which is the same increment.

The (long) casts on actualDuration and actualHeight need more care. Dropping them is fine if those fields are int or long and formatDuration and formatSeconds take a long, because widening happens implicitly. If either field is a float or double, the call stops compiling. If one of those methods has an overload for the narrower type, the call silently picks a different method. I still need to look at the Workout field types and the DisplayUtils signatures before removing those casts.

I am not choosing a wider restructuring, such as replacing the Handler messages with a ValueAnimator or moving the listeners into lambdas. This is meant to be a rename-and-idiom pass with no change in behaviour, and keeping it mechanical makes it easy to review. The same treatment applies in WizardDialogManager, WorkoutProgressView, SaveShowListener, SavePositiveListener and SaveNegativeListener, so the naming is consistent across the package. In WizardDialogManager a View import also appears, which probably serves code further down that file.

To verify, a test should build the dialog with a known Workout and check the texts: the workout number, duration, jump count, the calories and height strings formatted through their resources, and pace. It should then drive handleMessage with message 0 until step 40 and check that the score shows the formatted actualScore and the rank bar shows actualRank * 5 / 100. It should also confirm that a dialog rebuilt without a workout still closes in onCreate.